Across the activities that build an encoded request parameter with CommonMethods.encode, the local variable for that value has a different name in each place: encryptedData, encryptedString, mEncryptedValue, encrypt, encryptJSON. This makes the request code harder to read and compare. The value should have one consistent name everywhere, and request behaviour must not change.

In GalleryListActivity, the request code puts authenticationid and offset into dataObject. It encodes the JSON string with CommonMethods.encode and stores the result in encryptedData. That local is passed as the last argument of getGalleryList, and the call is then subscribed on io and observed on the main thread. Sibling classes do the same thing under other names. Nothing is broken. The problem is that the names differ, and "encrypted" says more about the encoding than the code itself shows.

I will rename the local to keyValue here and at the matching sites in the other activities and the view model. The encode call and its arguments stay as they are, and so do the API call and the subscription chain, so the request sent should be unchanged. The value is only used locally, so the rename cannot reach past each method. The existing request tests probably cover this already: the last argument should still equal the encoded JSON.